Some camera apps save the photo to the output location the chat screen gives them and then return an empty result Intent with no data URI. When that happens, the picture the user just took should still be sent in the chat as an image message, not silently dropped. Nothing in the message-job tests covers this camera path today, so it could break without anyone noticing. I want a test that plays the part of such a camera and confirms the photo ends up as a sent image message whose local file really exists.

The tests in MsgJobsTest follow a set pattern. They sign in a test account, log in to the EMClient with that user's credentials, open ChatActivity with the "to" and "name" extras, wait for the list adapter, click a control, and then check the resulting conversation through EMClient's chat manager. The job tests just before this one cover text sending, including the 250-character limit. Nothing covers the camera button, R.id.tv_camera. The case I care about is a camera that writes its file to MediaStore.EXTRA_OUTPUT and returns RESULT_OK with an empty Intent. Any result handler that relies on data.getData() gets null there and loses the photo, so that is exactly the behaviour worth pinning down.

Robolectric lets me stand in for the camera without a real one. After the click I take the pending request from shadowOf(chat).getNextStartedActivityForResult() and read the EXTRA_OUTPUT Uri that ChatActivity put on it. I write a real JPEG to that path by compressing a small ARGB_8888 Bitmap, then deliver the result with receiveResult using RESULT_OK and a bare new Intent(). I use a real image instead of an empty file because the sending code probably decodes or measures the picture, and a zero-byte file could fail for a reason that has nothing to do with the missing data URI. I also pass an empty Intent on purpose instead of null, because that is the shape these cameras actually hand back.

One edge needs a check. I call out.getPath() and treat it as a filesystem path. That only works if the activity hands the camera a file-scheme Uri, or a provider Uri whose path matches a real location. If ChatActivity goes through a FileProvider with a content Uri, I would have to resolve it differently, so I still need to look at how the output Uri is built. Sending may also be asynchronous, so I wait for the "999999" conversation to appear before reading its last message.

The assertions should check three things. The conversation exists. Its last message has type EMMessage.Type.IMAGE. The getLocalUrl() of its EMImageMessageBody points to an existing file. That proves the photo was actually picked up and not replaced by a stale or empty path. I do not plan to change production code alongside this. If the test fails, the camera result handling in ChatActivity is where the fix belongs. The test needs new imports for Bitmap, Uri, MediaStore, EMImageMessageBody, ShadowActivity, File and FileOutputStream.